Several repository methods in the default data layer have names and parameter names that don't describe what they do. fetchBookFlags actually loads book details. fetchReadingState loads book details by id. getLocalLibraryLive returns daily schedule stories. fetchCurrentUser returns feedback dialog data. getBanners fetches content reporting categories. The matching use-case wrappers have the same problem. Callers therefore can't tell from the name what a call returns, and the mismatched names invite misuse. Rename these so each name, and each parameter, matches the data source call it wraps, with no change in behaviour.

Each of these repository methods is a thin pass-through to defaultDataSource or localDataSource, but its name describes something else. fetchBookFlags forwards to loadBookDetails, and its booleans are named isDownloadRequest, isSlugUrl and shouldFetchStats. fetchReadingState forwards to loadBookDetailsById. fetchCurrentUser forwards to getFeedbackDialogData. getBanners takes bannerLocation and format and passes them straight to fetchContentReportingCategories. getLocalLibraryLive fills a MutableLiveData of StoryModel lists from a local query, yet the use case exposes it as getNotifications. The cause is plain drift: the wrappers were named for something other than what they call.

The simplest honest fix is to give each repository method the name of the data source method it wraps: loadBookDetails, loadBookDetailsById, getFeedbackDialogData and fetchContentReportingCategories. The parameters get the same treatment, using isDirectPlay, isCardDetails, withAlgoName, bookId, contentType and contentId. The local read becomes getDailyScheduleStories. I am also fixing the KDoc on getLastReadBookLive, which says it follows "the library read" pattern, so it points at the daily schedule read instead. I'm not changing argument order, return types or threading. The unscoped IO coroutines, postValue usage and null-when-empty behaviour are all left as they are. This is only renaming, so the risk of a behaviour change is low.

The use case needs matching renames: fetchChapters, fetchTopicStories, getNotifications, getChapterPlayStatus and fetchUserSettings each become the repository name. The doc comment on the by-id method should stop mentioning fetchReadingState. LibraryViewModel and TopFeedViewModel then have to call the new use-case names. I'll keep the view-model method names (fetchBookAsync, fetchBookEligibility, fetchRewardsBalance, getBookChapters) for now to limit the blast radius. One thing stays awkward: fetchBookEligibility passes includeChapters, followed and paidBook positionally into isDirectPlay, isCardDetails and withAlgoName. Those names don't line up either, and that probably deserves its own look. Any other callers of the old names still need a search across the project.

Since nothing behavioural moves, the compiler catches most mistakes. A test worth keeping would check that the use case's loadBookDetails forwards the three flags to the data source in the same order. A second check would confirm that fetchContentReportingCategories passes contentType and contentId through unchanged. Together these guard against an accidental argument swap during the rename.